The scene hands out sprites through an accessor named getTouchInput(), yet callers only use it to fetch cached sprites with getOrCreate. The name misleads anyone reading or extending the sprite-loading code. Sprite lookups should go through an accessor whose name says it is a sprite cache.

In ItemEffectGroup's constructor, all five icons and barIcon come from context.getTouchInput().getOrCreate(atlas, id). Many other classes use the same pattern: Bobber, BonusBanner, FallingSprite, FloatTextGroup, StageButton, Cloud, PulseEffectPool, DualButtons, Overlay, CounterPanel, Reel, ActionBar and EffectManager. None of these call sites does anything touch-related with the returned object. They only ask it for a SingleSprite keyed by atlas and id. The accessor on the scene is renamed to getSpriteCache(), and every caller switches to it. Each getOrCreate call keeps the same arguments.

I am renaming rather than adding a second accessor next to the old one, because two names for one object would keep the confusion alive. In CounterPanel, getMenuLayer() becomes getDualButtons() in the same pass. The scene class itself, and whatever other files still call getTouchInput(), need updating too. No behaviour should change, so the main check is that everything compiles and the same sprite IDs still load.